Three problems show up in the analysis thread's step execution. First, when a history record is open and the VIN is read, the what=3 failure report is built after the queue is cleared, but it can go to a stale or missing UI handler instead of the service's current one. Second, a CallFunction step whose target unit cannot be found overwrites the active subunit reference, so a nested call that is already running loses its unit. Third, when an image dialog or a net-decrypt step inside a called sub-function returns 1, the cancel or failure jump is applied to the caller instead of the sub-function, so the wrong steps run next. Dialogs must report to the live UI, and cancel or failure branches must land in the unit that is actually executing.

In the VIN and history-record path, the thread clears functionSource's queue and then builds a what=3 report for uiHandler. Nothing in that block refreshes uiHandler, so the report may use a handler captured earlier. The service is an AnalyseService that exposes getHandler(). I'll fetch the handler from it right after clearQueue(), so the failure message reaches the UI that is live now. I'm assuming service is always an AnalyseService at that point, since other code probably relies on the same thing, but I still need to check that.

The CallFunction branch assigns the result of XmlModelRegistry.findFunctionUnit directly to subunit and only then checks it for null. The comment says that if the called unit isn't found, execution stays in the caller. That works at top level, but if we are already inside a subunit, a failed lookup sets subunit to null while issub stays true. I'll put the lookup in a local variable and copy it into subunit only when it is non-null. That keeps the current subunit, its step position and issub untouched on a miss.

The ShowImageStep (cancel) and NetdecryptStep (net-fail) branches always call currentUnit.setNextStep, even when the step came from a subunit. The jump target names a step in the unit being executed, so it has to go to the subunit when issub is true and subunit is non-null, and to currentUnit otherwise. The extra null guard keeps this robust if the lookup ever failed earlier. Other branches that call setNextStep probably need the same check later.

Tests should cover three cases. A cancelled image dialog and a net-decrypt failure inside a called function should each jump within the called function. A missing called function at top level should keep executing in the caller. A missing called function inside a subunit should leave that subunit running.